The dialog fragment base class builds on types and hooks with unclear names (`w_2`, `j2.a_2`, an override called `y`) instead of the standard AndroidX `DialogFragment` and `ViewBinding`. This makes it hard to read and to keep building against the library. Subclasses also have no non-null way to reach their binding, so they must unwrap `_binding` themselves. It should read as a plain binding-based `DialogFragment`, and subclasses should be able to use `binding`.

Right now `BaseDialogFragment` takes a type parameter bounded by `j2.a_2`, extends `w_2()`, and overrides `y(savedInstanceState)` to return a full-screen `Dialog` in `Theme_AppCompat_Dialog_Loading_Fullscreen`. Per its comment, a tap outside dismisses it. The only binding it exposes is the nullable `_binding`, which is non-null only between onCreateView and onDestroyView. `y` is plainly the dialog-creation hook, so I'm turning it into an `onCreateDialog` override and rebasing the class on `DialogFragment` with a `ViewBinding` bound. The dialog-building body itself I leave alone.

I'm adding a `binding` getter that returns `_binding!!`, plus an `mBinding` alias, and keeping `_binding` public. I could instead make every subclass unwrap `_binding`, but that spreads the same `!!` everywhere. The getter keeps that in one place and fails loudly if someone reads it outside the view lifecycle.

The sibling base classes for plain fragments and bottom sheets need the same bound change, and dialogs such as `ViewAllDialog` and `CloseBannerAdDialog` must move to `BaseDialogFragment<ViewBinding>` with `createBinding` and `initViews`. The remaining subclasses probably need the same move and still need a look. A test should check that `onCreateDialog` yields the themed dialog, and that reading `binding` after onDestroyView throws.